The clock-check methods in FillerTasks (checkClock, checkTime, compareClock, compareTime, reportClock, reportTime, probeClock, probeTime, printTimeState) read the clock again for each comparison. The "less than start" test and the "equal to start" test therefore look at two different readings. If the millisecond ticks between them, a call that matched start can still fall through to "Ok, time still moving forward". Each method should compare start with one reading only, so exactly one consistent outcome is printed. The same pattern in the other demo and helper classes should behave the same way, and the comments should match.

Right now every one of these methods stores `start` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if`, and a third time inside the `else if`. The two tests compare `start` with two separate samples. The javadoc on `checkClock` says this outright: each test reads the clock again, and a call made in the same millisecond as start can still reach the last branch if the tick changes between the two reads. The printed line then reflects an accident of timing, not the relation between one later reading and `start`.

The cause is plain. The branches are meant to classify one observation into three cases: earlier, equal, or later. With two observations the cases no longer cover the space consistently. The first sample can equal `start`, which fails the `<` test. Then the second sample lands one millisecond later, which fails `==`, and control reaches "Ok, time still moving forward" even though the first check saw time standing still. A backward wall-clock step between the two later reads can mix the outcomes in other ways too.

The fix is to take the second reading once, into a local `now`, and use it in both conditions. I keep `System.currentTimeMillis()` and do not switch to `System.nanoTime()`. The comment above the comparison in `checkClock` says the first branch is reachable when the system time is set back between the two reads. That depends on wall-clock behaviour, and a monotonic source would make "Time travelling" unreachable, which changes what these methods report. Reordering the conditions or caching something across calls would not address the problem. What matters is that both tests share one sample, and a single local does that with the least disturbance.

Edge cases with one shared `now`: if the wall clock steps back between reading `start` and reading `now`, the first branch prints. If both reads fall in the same millisecond, "Time stood still!" prints. Otherwise the last branch prints. Each case now follows from that single value, so exactly one line prints and it matches what the comparisons saw. `now < start` stays possible, which is why I leave the wall-clock comment in `checkClock` in place.

The javadoc on `checkClock` describes the re-reading behaviour as how the method works, so it has to go. Left in place, it would contradict the code. The same copy-pasted block lives in `TimingDemoActivity`, `SecondProbe`, `DateDemo`, `MiscHelpers`, `MiscHelper` and probably more. Each needs the same local and the same trimming of comments that talk about a new reading per comparison. Comments that only explain wall-clock stepping, or that equal readings mean one millisecond rather than a stopped clock, are still accurate and can stay. I should search the rest of the project for other copies of the double-read pattern so none is missed.

For tests, these methods call the static clock directly, so the branch taken cannot be forced without changing the API. I do not want to do that here. What a test can pin down is that each method prints exactly one of the three lines per call. If a clock seam is added later, the cases to cover are a reading equal to start (expect "Time stood still!"), a later one (expect "Ok, time still moving forward"), and an earlier one (expect "Time travelling, woo hoo!"). Each should be checked with the clock consulted only once after `start`.